The dialog header controller is hard to read and maintain. Its inner callback classes reach the controller's own fields through public static helper methods, so every call carries a long, repeated qualifier. Those helpers also expose the controller's callback, bridge, launcher and context to any outside caller. The code is full of leftover noise as well: casts on null, explicit boxing of ids, fully qualified enum names, empty constructors and stray blank lines. I want the controller to read like ordinary hand-written Java, with no public access to its internals and with exactly the same runtime behaviour.

Right now `DialogHeaderController` builds three components and hands each one a callback instance. The callbacks are `InfoCallback`, `ActionsCallback` and `EditCallback`, all private inner classes. These inner classes do not touch the outer fields directly. They go through public static methods instead: `getCallback`, `getLauncherContext`, `getBridge`, `getLauncher` and `getStoriesBridge`, each taking the controller as an argument. So a simple forward becomes a chain like `DialogHeaderController.getBridge(DialogHeaderController.this).getNavigator()...`. That is hard to scan. It also puts five otherwise private dependencies on the class's public surface for no reason.

Non-static inner classes can already read the outer instance's fields, even private ones. So the accessors can go, and the bodies can use `callback`, `bridge`, `launcher`, `launcherContext` and `storiesBridge` directly. Likewise `DialogHeaderController.this.updateMessages(...)` and `exitEditMode()` can be called unqualified, since no inner method shadows those names. I prefer this to two other options. I could keep the accessors and make them private, or turn the callbacks into static nested classes that hold an explicit reference. Both keep the indirection the class is meant to shed. The empty public constructors on the inner classes add nothing either, so they can go.

Before I delete the static accessors, I need to search the project for outside callers. They are public, so something else might use them. The audio attachments component has the same pattern with `getTrackModel`, and I'm cleaning that up in the same pass. In the Kotlin actions view controller, `MsgActionReporter.Companion.reportAction` can become `MsgActionReporter.reportAction`. That only works if `reportAction` is callable as a static-style member there, which still needs a check.

The rest is local noise. `Screen.INFO` and the other constants don't need the outer class prefix. The typed null casts in `release()` and on `viewController` can go. The one risk there is an overloaded `setCallback` or `setDialog`: a bare `null` or an unboxed `int` could then become ambiguous or pick a different overload. I'll confirm each component has a single matching signature. `Integer.valueOf(...)` around the dialog ids can become plain ints, because autoboxing produces the same boxed value if the parameter is `Integer`. I'll also rename the local `authBridge` to `account`, because it holds an `AuthAccount`, not a bridge. And I'll drop the blank lines before closing braces.

Behaviour must not move. The account is still read once, in the constructor. `onProfileClicked` still narrows the long id with `(int)`, so values outside the int range still wrap. `onMembersClicked` still ignores its `dialogId`. Cancel and close in actions both still clear the selection with an empty list. I'm keeping those lines as they are and only changing how the fields are reached.

For tests, nothing observable should change, so the existing suite should pass untouched. A focused test is still worth having. It would build the controller with mock bridge, launcher, stories bridge and header callback, and fire each component callback. It should check that profile, forward, stories and member actions reach the right bridge methods with the controller's launcher or context. It should check that dialog and member changes reach the header callback, and that `onEditDone` leaves edit mode so `isEditMode()` turns false. It should also pin down that after `release()` the components hold a null callback.